Several workflow function factories fill their control and approved field pickers from a method called getMultiGroupPickerFields. The name suggests group pickers, yet the fields offered are multi-user picker custom fields. This misleads anyone reading or extending the configuration code. The method name should say what it actually returns.

In CopyRoleToFieldFunctionPluginFactory, getVelocityParamsForInput and getVelocityParamsForEdit put the result of getMultiGroupPickerFields into "controlFields". That method scans customFieldManager.getCustomFieldObjects() to build its list. In the sibling factories (the unordered approval, feedback and revoke factories, and ResetControlFieldFunctionPluginFactory), the same method is documented as returning fields whose type key is the multi-user picker. ResetControlField explains why: the functions cast field values to Collection<ApplicationUser>. So the name is simply wrong. I'm renaming the method rather than just adding a comment, because every factory repeats the misleading name.

This is a pure rename to getMultiUserPickerFields. The filtering logic and the velocity keys such as "controlFields" and "approvedFields" stay the same, so templates are unaffected. Since the method is public, I still need to search for callers outside these factories, including Velocity templates that might call it directly. Every factory has to change together. A test only needs to confirm that the input and edit params still contain the same field lists.